The profile editing fragment is hard to read and maintain because it reaches its photo picker, permission helper, event bus, dialog builder and bitmap saver through short, unclear names such as co0, x94, zq0, lg3, qg, i43 and jd2, and through single-letter methods like .h, .k and .o. Nobody can tell from the code which call checks a permission, which one requests it, or which callback reports success. I want the fragment written against the libraries' own public names, with the avatar pick, compress, save and upload flow behaving exactly as it does now.

Today the fragment does real work behind names that say nothing. openCamera checks x94.d(mActivity, CAMERA). If that passes, it calls co0.c(this, true).h("com.hs.designS1.fileprovider").k(1). If not, it builds a b.a dialog through .l, .g, .j, .h and .o, and the allow button runs x94.l(...).e(...).h(new jd2() {...}). openAlbum follows the same pattern with co0.a and READ_MEDIA_IMAGES. Registration goes through zq0.c().p(this), the sticky DesignerProfileEvent is dropped with zq0.c().q(event), and the subscriber methods carry @lg3. The saved bitmap goes through qg.d with an i43 callback whose methods are a, b and c.

The behaviour is not wrong. The problem is that the names hide intent. Reading x94.k(context, permissions) inside onDenied says nothing about it opening the settings screen after a permanent denial. The comment there even has to name x94.k. Each of these calls matches a public API I already know: XXPermissions for permissions, EasyPhotos for the camera and album, greenrobot EventBus with @Subscribe, AlertDialog.Builder, EasyPhotos' BitmapUtils.saveBitmapToDir with SaveBitmapCallBack, and ToastUtils for toasts.

One option is a thin local wrapper with readable names around the existing calls. I would rather call the libraries directly. A wrapper adds a layer that only renames things. Other fragments such as PersonalProfileFragment, SendFeedBackFragment and WriteDesignerBaseFragment are moving to the same XXPermissions, EasyPhotos, EventBus and ToastUtils imports, so one shared vocabulary is what keeps them consistent.

The mapping has to be exact, because a wrong guess would compile into different behaviour. The dialog chain reads as setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the order the calls already appear. For the save callback, b takes a File, so it is onSuccess. a takes an IOException, so it is onIOFailed. c takes nothing, so it is onCreateDirFailed, which the existing log text already names. @Override will reject any method name that does not exist on the interface. The annotation matters more. EventBus.getDefault().register(this) probably throws if it finds no methods annotated with org.greenrobot.eventbus.Subscribe, so both the LanguageChangedEvent and the sticky DesignerProfileEvent handlers need the real @Subscribe with their threadMode and sticky attributes unchanged. removeStickyEvent(event) keeps the rule that userInfo is set only once per posted event.

Everything else stays put. Request code 1 stays for both sources, because onActivityResult relies on it. The file-provider authority string, the permission strings, the toast keys and both onDenied branches stay the same. The comment that names x94.k should name startPermissionActivity instead. It is worth checking that the ToastUtils being switched to is initialized in the application, and that the fragment's unregister call uses the same bus instance. I have not confirmed either yet.

A test should cover both the granted and the not-granted branches for camera and album. The granted branch should open the picker with code 1 and the fileprovider authority. The not-granted branch should show the explanation dialog, where cancel does nothing and allow issues the request. After a permanent denial the test should see the toast and the settings redirect, and after an ordinary denial only the toast. It should also check that a posted sticky DesignerProfileEvent fills userInfo and is then cleared, that a LanguageChangedEvent refreshes the labels, and that a successful save starts the upload while a failed one only logs.